The union type holder classes (RefreshConfigOrErrorUnion and its siblings) fill their member-type arrays using redundant casts, such as new Type[(int) 2] and memberTypes[(int) 0]. These casts add noise, and some classes also write long literals that are then cast back down to int. Literal ints should be used directly. Behaviour must stay exactly the same, and the classes should read consistently with each other.

Right now RefreshConfigOrErrorUnion sizes both arrays with new Type[(int) 2]. createMembers and createOriginalMembers then index them with (int) 0 and (int) 1. Those literals are already ints, so the cast does nothing. StringOrError goes further and writes (int) 2L and (int) 0L, casting long literals back down. The pattern probably came from a generator that emits a cast whether or not one is needed. It compiles fine but looks like it guards against something when it doesn't. Dropping the casts gives identical bytecode: a two-element array, slot 0 holding RefreshConfig.get() and slot 1 holding the oauth2 Error type. The initialized/initializing guard and the call order stay untouched.

I'll make the same edit in the sibling holders (JsonOrErrorUnion, StringMapOrErrorUnion, StringOrError, and the mcp CallToolResultOrError and ListToolsResultOrError), plus any remaining classes with this pattern, which still need a search. I'm leaving the odd indentation alone so the change stays focused. There is no logic to test. Compiling, plus any existing check that get() returns a union whose member and original-member arrays both hold the two expected types in order, is enough.